Several local names in the subtitle UI say something other than what they hold. The SharedPreferences handle in OnlineSubtitleOptions is called `store`, while the same function also uses `subtitle.store`, a different object. The auto-checkbox row modifier is named after a "source". A callback that ends editing is called `setEditing`. A flag that decides which result row gets the focus requester is called `focused`. Readers get these wrong easily, and the store clash is especially confusing. The names should say what each thing is, and behaviour should stay the same.

In OnlineSubtitleOptions I keep the SharedPreferences for the "subtitles" file in a local called `store`. It is used to read the default language for the initial query and to save the normalised language before a search. The same block then calls `subtitle.store.search(query, refresh)`, which is the SubtitleStore. Two different things named `store` sit a few lines apart, so it is easy to read the language save as touching the subtitle store. I'm renaming the local to `preferences`. The key "language", the "EN" fallback and the trim/uppercase normalisation stay exactly as they are.

In SubtitleSettings the row modifier holding `fillMaxWidth`, the control-height minimum and the `hasFocus` tracking is named `sourceFocusModifier`. It is applied to the row that toggles `auto` as a checkbox, and nothing about it relates to a source. `autoRowModifier` describes it. In cancelEdit the parameter `setEditing: () -> Unit` takes no value. It only ends editing, after the keyboard hides and before `bump()`. `endEditing` says that, and the call order stays the same.

SubtitleResultRow has a `focused: Boolean` parameter. The comment and the code show it only decides whether `focusRequester` is attached, so the first result row receives it. The row's real focus state is tracked separately in `active` through `onFocusChanged`. Two focus-sounding names for different ideas is misleading, so the flag becomes `takesRequester`. The call site that passes it has to change too. If it uses a named argument `focused =`, it won't compile until updated. Positional callers just keep working. I'll look at each caller of SubtitleResultRow and cancelEdit. These are private functions, so the callers are probably all in this file.

Other files are getting the same kind of cleanup, such as `sha256Hex` in SubtitleStore and `assignedMessage` in AccountPanel. I'm keeping this file limited to renames and making no logic changes. A test should pin the language preference round trip: a saved " en" comes back as "EN" as the default for the next item. It should also check that only the first result row takes focus when the requester fires, and that cancelling an edit hides the keyboard, ends editing and bumps, in that order.